The eye analysis misjudges some shapes. In a few places the code tests a class-level count instead of the count that the surrounding method just computed. That yields wrong eye values and kill points. Separately, in the five-point case, when exactly one point has three or more liberties, the occupancy check looks at the wrong point. As a result, a half-eye verdict can be given or withheld incorrectly. Each check should use the method's own data and the vital point itself, so that eye and kill results are reliable.

Two spots test the field `_NS` when they mean the count the method is working with. In the first one, `Ns` already drives the neighbouring `else if( Ns == 1)` branch. So `_Eye_Value == _OE1 && _NS == 1` can disagree with the branch right after it, which makes the half-eye override on `_OE1` depend on leftover state. In the routine that calls `ol.Put_Auto_Kill`, the fallback tests `_NS == 0`, but the value in scope there is `ns`, probably a parameter or local. I switch both tests to the in-scope variables. I still need to check whether `_NS` is read anywhere else in the file. If nothing else uses it, its value was just stale here.

`Five_Two_Eye` gathers coordinates into `ii`/`jj` for each point and counts, in `xx`, the points with `LP >= 3`. It remembers only that point's `XY` in `Temp_Kill_XY`. When `xx == 1`, it then checks `_XBoard.val[ii[1]][jj[1]] != _Os`. That is the first collected point, not the vital one, so the test only works when the vital point happens to come first. I keep the vital point's x and y next to `Temp_Kill_XY` in new locals `Kx`/`Ky` and index the board with those. I could also store the index `ll` and read `ii`/`jj` afterwards, but copying the coordinates at the moment of the match is simpler and cannot be thrown off by later writes.

Tests should cover a five-point eye whose single high-liberty point is not the first one listed. That case should give 0.5 with that point as `_Kill_XY` when the point is empty, and no half-eye when `_Os` occupies it. Another test should pin down `_Eye_Value` for the `_OE1` case when `Ns` is 1 and the field holds something else.